The feed screen tests do not cover two behaviours that matter to users. The first is swiping down through the feed: it should load further pages from the server and, after the last item, loop back to the first. The second is the full-screen button on a feed video: it should open the video player on that same video in landscape. Without tests, either behaviour can break unnoticed. There is a further problem: opening the feed from the home list can race the home list's own paging. The viewer may then receive a list or cursor that differs between runs, which makes any test that depends on paging unreliable.

Today `openFeed` signs in, starts `HomeActivity`, waits only until a view with the given title appears, then taps it and starts whatever activity comes next. Seeing the title does not mean the home list has finished loading. The `SmartRefreshLayout` with id `refresh_layout` may still be refreshing or loading more. If so, the feed viewer may receive a list and cursor covering more or less than one page. A swipe-through test counts positions against `HomeEndpoints.state.feeds.size`, so it needs that starting point to be stable. I will extend the idle condition to also wait for the layout's state to be `RefreshState.None`. That is a direct signal of "no paging in flight". A fixed delay or a check on the adapter's item count would be less direct, and probably more fragile.

For the swipe test, I will fake-drag the `ViewPager2` upward by 0.6 of its height, once for each feed on the server. After each drag I wait until the scroll state is idle and the adapter's item at `currentItem` is a different object from the one before. Comparing identity rather than index matters here: when the feed loops, the index can stay put or wrap while the data changes. Then I assert that the page's `desc` reads "feed ${i % size + 1}". The final swipe past the last item lands back on "feed 1", which pins down the looping.

For the full-screen test, I open "feed 3" and click the `fullscreenLayout` of its `FeedCoverVideo`. I check that the next started intent targets `VideoPlayerActivity`, that its `url` extra ends with "video/103.mp4", and that `isLand` is true. I also check that the activity starts without finishing immediately. The mapping from feed 3 to video 103 is presumably how the fake endpoints are set up, and I still need to confirm that.